ECDH secret keys on curve 5 (X25519) that are generated asynchronously, via beginGenerate, a wait, then endGenerate, do not end up with their secret in the form OpenPGP keeps. Synchronously generated keys do. Asynchronous X25519 keys should decrypt ECDH messages just as synchronous ones already do.

Today SBPGPKeys.generate sets the curve, calls km.generate(), and then reshapes the generated secret into the stored form right there. That form uses raw points and a clamped secret as RFC 7748 asks, and the public key does not change. The asynchronous path in TElPGPCustomSecretKey only calls endGenerate() on the TElECKeyMaterial. So a curve-5 key made that way probably keeps its secret in a form that does not match what ECDH decryption expects. I plan to split the post-generation step out of generate into a package-level store(km, curve, bigEndianSecret). generate will call it, and the async branch will call it after endGenerate when curve == 5, passing SB_EC_X25519 and true, the same arguments the sync X25519 path probably uses. I still need to confirm those match. Sharing one helper keeps the two paths from drifting apart, which a second inline copy would allow.

For the test I am extending decryptsECDH. It builds a key with setCurve(5) and beginGenerate(0, 18), waits using PGPGenerateTest.waitFor, calls endGenerate with a passphrase, then sets that passphrase. It then goes through the same encrypt/decrypt round trip as the synchronous keys. This pins down that the asynchronous X25519 key decrypts to the original session key.